In the leaderboard group, the field that holds the user-name editor is called groupEditUserInfo, and so is the method that creates it. The object it holds is a GroupEditUserNameField, so the names suggest it edits general user info when it only handles the name. Readers then have to check the type to see what it is. The member and its setup method should be named after the name field, with no change in behaviour.

Today GroupLeaderboard declares a public GroupEditUserNameField named groupEditUserInfo. It has an initGroupEditUserInfo method that builds that field, hides it, and marks the user name as edited in LeaderboardStatus. The run block calls that method, sets an on-close action that reloads the table and marks the name edited, then reloads at once because the flag is already set. None of that logic is wrong for this task. The problem is only naming: "UserInfo" does not match the type. I'll rename the field to groupEditUserNameField and the method to initGroupEditUserNameField, and update the comment that refers to the method.

I'm keeping to a plain rename, not reworking the odd flow where the editor is never added to the stage. Fixing that would change behaviour, and it is a separate issue. The field and the method are both public, so any other code that reads groupEditUserInfo or calls initGroupEditUserInfo will stop compiling. I still need to search the project for those references and update them along with this class. The other files being cleaned up in the same pass only get local renames, inlining and the removal of a duplicated setPosition call. No test should need new assertions. Compiling the project, and checking that the leaderboard table still loads when the group opens, is enough to confirm nothing moved.